In the speed-selection click handling of the VOD video player, the selected speed is read from `player.speedLists` through an explicit cast to `SpeedBean`. That cast adds noise and hides the list's declared element type. The read should rely on the list's own typing while keeping the same behaviour.

When a speed item is clicked, the handler takes `position` and indexes `this.player.speedLists`. It casts the element to `SpeedBean` and calls `getSpeedValue()`, then moves the state string on and continues the loop. The comment above it warns that an out-of-range position throws IndexOutOfBoundsException and that a non-SpeedBean element throws ClassCastException. If `speedLists` is declared as a list of `SpeedBean`, the cast is redundant. Dropping it lets the compiler check the element type, and `getSpeedValue()` resolves directly. I first need to confirm that declaration on the player, because against a raw list the call would not compile.

The bounds behaviour stays as it is: no index check is added, so an out-of-range `position` still throws. With a typed list, a wrong element type would mostly be caught when compiling, not at this call. The ClassCastException note in the comment may then need a quieter wording. Nothing else here needs to change. A test should pin down that clicking each valid position yields the matching speed value.